Two different back-button listeners share the name BackClickListener. One serves the subscribe screen and the other the select-background screen. Listener names such as SelectBgOrHomeClickListener also fail to say where they are used. The names should say which screen and button each belongs to, so readers stop confusing them.

The subscribe screen wires its img_back button to a BackClickListener that takes a WolfSubscribeActivity. The select-background screen wires its back button to a different BackClickListener from the listeners package, which takes the activity and a mode. Reading either screen, you can't tell which class is meant without checking the import. Other handlers have misleading names too: ComplicationOrPreviewClickListener is used for the apply-AOD button, and SelectBgOrHomeClickListener is used for the digital and premium buttons. Renaming each class after its real call sites is the simplest fix, and it leaves behaviour untouched.

In this activity only the import and the constructor call change. The listener is still built with this, and the acknowledgement path is untouched. The class itself has to be renamed and moved. The home, preview and select-background activities need the same import updates. Because this is only a rename, a compile check and a quick test that the back button still closes the subscribe screen should be enough. It is probably worth searching for any other references, such as in layouts or proguard rules.